The view-binding classes for our fragments look up their views through a helper whose package and method names (for example `c_2.b` and `Utils.b`) say nothing about what they do. That makes the bindings hard to read and review, and they are inconsistent across fragments. We want every binding to use ButterKnife's standard, readable lookup that finds a required view and checks its type. Which field is bound to which view id, and with which type, must not change.

Right now the FacilitiesFragment binding imports `butterknife.c.c_2` and calls `c_2.b(source, id, "field 'x'", Type.class)` for each field: tbBack, tbTitle, ivRight, topBar, tlBar and vp. Other bindings call `Utils.b` with the same arguments. From the call pattern, `b` seems to find a required view by id and cast it to the given class, and it reports the field description if that fails. The name gives none of this away, though, and the `butterknife.c` package is unclear. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I could add a local alias or wrapper so fewer lines change. But that would keep a second, project-specific name for the same lookup, and these classes follow ButterKnife's standard binding shape, so its own helper is the natural target. I keep every id, field description string and class argument exactly as it is. That includes the comment saying vp must be a NonSwipeableViewPager, and, in ProgrammesFragment, the mismatch where the field tlBar is bound to id tlTabs. Only the call site and the import change.

The same rename applies to the ProgrammesFragment, MyBookingPassedFragment, CompetitionMainFragment, ActiveWalletFragment and BuyMainFragment bindings, plus any others that still use `c_2.b` or `Utils.b`. I still need to check that the ButterKnife version we link provides `findRequiredViewAsType`, and that nothing else relies on the old helpers. A test should inflate each fragment's layout and bind it. It should confirm every field is non-null and of the declared type, and that a missing or wrongly typed view fails with an error naming the field.